The divider setup in SharedTradeUserActivity still calls the divider builder through the short names l, o and s, and takes its dp conversion from app.events.DensityUtils. Sibling screens are moving to the builder's descriptive setters and a shared display helper. This screen should match them, so the code reads clearly and no longer depends on the old utility.

Right now the activity builds a HorizontalDividerItemDecoration with .l for the colour resource, .o for the size resource and .s for the left and right margins. The margins come from DensityUtils.dp2px(mContext, 16). The meaning of those one-letter calls is unclear at a glance. The other screens are switching to colorResId, sizeResId and margin on the builder, and to DisplayUtils.dpToPx from app.util2, so this file would otherwise be the odd one out and keep the old import alive.

The rename keeps the behaviour the same. It is still color_F6F6F6, item_default_divider_height and 16 dp on each side, and the chain still ends in build(). I only swap the import and the method names. The loading overlay and the adapter wiring stay as they are. I should check that DisplayUtils.dpToPx accepts (Context, int) and returns pixels the same way dp2px does, so the margins don't shift. I can confirm that by eye on a device, since no unit test is really practical for a divider decoration.